After the year tiles have been summarised once, any later pass (for example, rebuilding "All time" and "Custom Range" after a custom range is picked) summarises them again. By then each year holds only its best nine posts, so its totals collapse to those nine. Every year tile and its best-nine screen should keep the figures for all of that year's posts, no matter how many times the list is rebuilt.

Both summarising loops in HomeActivity walk `arrayList` and, for every YearModel with a non-null, non-empty `getUrlModelArrayList()`, compute the year's summary from that list. Years with no posts keep a total of 0 and an empty list. Summarising probably leaves each year holding only its top nine entries. The loop near the custom-range handling runs again over the same models, so a year that was summarised earlier gets recomputed from just those nine. Its total post count and other figures shrink, and the "All time" and "Custom Range" entries built from them are wrong too.

I could keep a full copy of each year's posts, or reset every model before recomputing. The simpler marker is already there: `getTotalPost()` stays 0 until a year is summarised, and any year with posts ends up with a non-zero total. So I summarise only when the list is non-empty and the total is still 0. The same condition goes into both loops so neither can undo the other, with the comments updated to say why. Empty years still skip as before. A test should open a year's grid after a custom range has been rebuilt and check the full total (for example "70" rather than nine), and check that the home tiles' year:total pairs stay the same.